Several helper methods in the settings screen, `toggleNewAddressMode` and `createAddressRow`, are declared `final` with package access. That exposes internals nothing outside the class should touch. These helpers should be private to the activity, matching the cleanup being done on other screens.

Today `toggleNewAddressMode` flips the new-address layout and cancel button between visible and gone based on `addAddressMode`. `createAddressRow` inflates `settings_address_row` without a parent to build a row for a `FavoriteLocation`. Both are declared `final` with no access modifier, so any class in the same package can call them. The `final` does nothing useful here because these are helpers, not extension points. Making them `private` states the real intent. Private methods cannot be overridden anyway, so `final` becomes redundant and goes away. The same tightening applies to the promo-code helpers in `WalletActivity`, and the `new Integer(1)` cleanup in `PostTripActivity` is part of the same tidy-up.

The risk is a caller elsewhere in the package. I still need to search the project for uses of these two methods outside this class, including tests. If one exists, it has to move or the method stays wider. Inner classes and anonymous listeners inside the activity can still reach private methods, so click handlers that toggle the mode are fine. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing screens working as before.